The VIP guide fragment on the play page no longer matches the code it calls. It still uses a presenter-style API: property-style state fields, a `getEventContext` call, `isBasicMode` on the privacy service, and top-level imports for the hybrid and privacy service lookups. Those entry points have since moved or been renamed, so the fragment is out of step with the VIP guide view model and the service lookups. It should build against the current APIs and behave exactly as before: bind on resume, react to guide and login state, ignore clicks in basic privacy mode, and open the VIP page.

Right now `VipGuideFragment` routes everything through `presenter`. It binds the host's event context in `onPageResume` and forwards `onPlayableChanged` and `onPlayableBound`. In `observeViewModel` it reads `guideState` and `loginState` as properties. The click handler calls `onVipButtonClicked` and `onPopConfirm`. `openVipPage` passes `presenter?.getEventContext()` to `getNavigator`. The guide logic now lives in `VipGuideViewModel`, which exposes `buildEventContext()`, `initPurchaseId()`, `showPopUp()` and the other calls. So the fragment should talk to `viewModel` and use the names that class actually offers.

The service lookups have also drifted. `getHybridServices` is now reached through the companion of `HybridServiceLocator`. `OpenVipDelegate` already calls `HybridServiceLocator.getHybridServices()`. `getPrivacyService` now lives on `PrivacyServiceProvider`. The privacy check is `checkBasicMode()` rather than `isBasicMode()`. The guide and login state are read through `getGuideState()` and `getLoginState()`. I'll change the imports and call sites to match rather than add local wrappers or aliases. Wrappers would keep the old names alive in this one file and hide the real API from whoever reads it next. `toLynxUri` and `toDeepLinkUri` stay as they are, which is the same style `OpenVipDelegate` now uses.

The behaviour has to stay identical. Every call stays null-safe on `viewModel`, so a missing view model still does nothing. The basic-mode guard must still return early before `onVipButtonClicked` and `onPopConfirm`. The order in guide setup matters. The view is added at index 0 and `guideView` is assigned before `initPurchaseId`, and `refreshGuide` runs last, because `refreshGuide` returns early without `guideView`. I'll keep that order. `buildEventContext()` returns null until a playable is bound, so `getNavigator` may get a null context in that window. That matches the old nullable `presenter?.getEventContext()` argument, but I should check that `getNavigator` still accepts null. I also still need to confirm where `viewModel` is declared and created for this fragment, and that its type is `VipGuideViewModel`.

Other code moves with this. `VipGuideViewModel` itself switches to `getEventContextWithHost` and the getter-style entitlement and `FromAction`/`ContentType` calls. `OpenVipDelegate` drops `HybridChannel`. Anything else that still refers to the old presenter or the old privacy and hybrid imports probably needs the same treatment, so I'll search the project for remaining uses.

A test should pin down four things. A click in basic privacy mode triggers neither `onVipButtonClicked` nor `onPopConfirm`. A `true` login state opens the VIP page. Guide state emissions reach `onGuideStateChanged`. Resuming the page binds the host event context on the view model. Another check worth having is that `initPurchaseId` runs before the first `showPopUp`, so popup events carry a purchase id.